The ten-character cap on point entry fields is typed as a bare literal in many offer, reward and segmentation screens, and amount fields repeat twelve the same way. Changing a limit means hunting down every copy. The limits should be defined once and shared, with behaviour unchanged.

Today this screen sets edtOfferPoint to a LengthFilter of 10 with a number input type. The comment above it explains the reason: any ten-digit value, at most 9999999999, fits in a long, so Long.parseLong in CreateNormalOffers cannot overflow. Other screens repeat the same 10 for point and stamp fields and 12 for amount fields. They are probably meant to stay in step, but nothing ties them together, so one screen could drift from the rest. I plan to swap the literal for a shared CommonConstant.POINT_LIMIT and use the same name in the other screens. Amount fields get AMOUNT_LIMIT. Some screens also have bare request codes such as 203 and 247, and those get named constants in the same pass.

POINT_LIMIT has to stay 10. If it grows, the ten-digit argument in the comment no longer matches the limit, and past 18 digits Long.parseLong can overflow. The six-character day filters are used elsewhere and are out of scope for now. A test should check that the field still accepts ten digits, rejects an eleventh, and that the largest ten-digit value parses without overflow.